The click handler on the manage-single-profile screen is still written against the older profile view model and the older general-dialog helper. The rest of the profile screens now use the newer view model, so the handler no longer lines up with them. Saving a renamed profile reads and writes state in the wrong place, and the delete-profile confirmation is built through an entry point the screen no longer relies on. Renaming a non-local profile and confirming a profile deletion should both work again against the current view model and dialog APIs.

Today the save branch of the click listener does a few things in order. It sets the fragment to the SAVING state. If a profile is loaded, it reads the current EditProfileInfoResponse from the view model's editProfileResult. For profiles whose type is not PROFILE_TYPE_LOCAL, it builds a ProfileSettings from the name input and passes it to setUpMediaModel on a ManageProfilesViewModel. The delete branch builds its confirmation dialog through GeneralDialogCompanion.newInstance$default and wires DeleteProfileConfirmListener as the confirm action. The fragment's getViewModel now returns ManageProfilesViewModel2, the view model the language coroutine already works with. So the declared type, the live data name and the update call no longer match. That mismatch is the real problem, not the logic itself.

The plan is to move each call site onto the current API instead of adding an adapter back to the old view model. Profile info comes from profileInfoLiveData. That is probably the same stream the observer fills when it stores the response on the fragment's editProfileInfo field, so the save path would see the same data the screen was drawn from. The settings update goes through updateProfileSettings. ProfileSettings now takes seven arguments, so the trailing null and the 119 go away, and the name still sits in the fourth position. I need to check that this slot still means display name in the current class, because getting it wrong would quietly save the name into another field. The dialog is built with DataSourceFactory.newGeneralDialog, still using GeneralDialogFragment.Companion, with the same title, message, button strings, dismiss flag, dimensions and trailing 224. The confirm action becomes DeleteProfileListener, built from the same binding and fragment.

Some behaviour has to stay as it is. Local profiles still skip the view model update. A null response or a null ProfileInfo still falls through to the existing name handling. The early return when binding.formContainer is missing stays. The dialog is only shown when getFragmentManager returns non-null. The import of GeneralDialogCompanion is swapped for the DataSourceFactory one. Other files in the same area change alongside this: the observer, the first-login click listener and the save coroutine all move to renamed fields and accessors, so the profile screens compile together.

A test should check two things for the rename. For a non-local profile, saving calls updateProfileSettings exactly once, with the typed name in the name slot and the other fields null. For a local profile, it is never called. For deletion, it should check that the confirmation dialog shows with the delete title and cancel label, and that confirming calls DeleteProfileListener for the current fragment.